Opening a property viewer is slow for objects with many tabs. Today every tab's panel is filled from the data object up front, even though the user usually looks at only one or two tabs. Panels should be filled only when their tab is first shown. Validation, saving the fields back into the object and refreshing after an update must still behave correctly for any panel the user never opened. Those panels must not raise errors from empty fields or overwrite the object's values with blanks. Subclasses that need particular panels filled at once must still be able to do so.

Right now `initialise(DataObject)` in `PropertyViewer` loops over `m_panels` and calls `initialisePanel(object)` on every one. The cost therefore grows with the number of tabs, whichever tab is visible. The viewer already keeps `m_dataObject` and a `JTabbedPane` `m_tab`, and panel indices line up with tab indices. So the tab selection can decide what gets filled. I'll make `initialise` fill only the panel at `m_tab.getSelectedIndex()`. I'll also add a change listener on `m_tab` in the constructor so that switching tabs fills the newly selected panel. Both paths go through one helper that skips the panel when `m_dataObject` is null, the index is negative or past the panel list, or the panel reports `isInitialised()` already. That guard also keeps repeated selection changes from refilling a panel and wiping the user's edits.

I prefer this to a lazy getter inside each panel because the viewer already owns the loop over panels and the tab component. Keeping the decision here leaves the panel subclasses untouched. Subclasses that set defaults and then call `initialise` can still fill specific panels themselves before the call. I'll update the javadoc to say so. I'm relying on `isInitialised()` on `PropertyPanel`, and I still need to check that `initialisePanel` sets it in every panel implementation, including overrides.

The harder part is the code paths that assume every panel has been filled. `validateFields` on an unfilled panel would probably report missing values. `populateDataObject` and `customPopulateDataObject` would write empty fields back into the object. The post-update refresh calls `initialiseFieldsFast` for panels whose `initialiseFieldsAfterUpdate()` returns false. Without a guard, that would half-fill a panel the user never opened. So all three loops will skip panels that are not initialised. An unopened panel then leaves the object's values as they were, which is the wanted outcome.

One edge case: the listener can fire while tabs are being added, before `m_dataObject` is set. The null check covers that. Tests should pin down these points. After `initialise`, only the selected panel is filled. Selecting another tab fills it exactly once. Returning to an edited tab keeps the edits. Validation ignores unopened tabs. Populating leaves unopened tabs' attributes unchanged. A refresh after update doesn't touch unopened panels.